The daily cleanup task trims old posts from the local cache once the cache grows large, but nothing guarantees that a post still awaiting a guest's post job survives that trim. If it is removed, the guest's pending work loses its post. The cleanup should keep such a post however old it is and still remove other stale posts.

The existing daily-task tests seed a cache with seedCache, insert rows, call runDailyTask and count what remains. One test checks that a small database is left alone. Another checks rows in feed_post. None pins down how a kept post_job affects the post it points to. The need is about a guest's post: a post_job row with post_job_created_as_anonymous set. Such a job probably has no other way to get its post back. So I want a regression test that fails if the cleanup ever stops protecting that post. No production code changes alongside this, so I expect the protection either already exists in the cleanup query or still needs a look there.

The test seeds a 10 MiB cache, which is likely enough to make the task prune. It inserts two posts with the same group id and the same post_updated_at_local an hour back, so the only difference between them is the anonymous post_job pointing at post 5. It then asserts that post 5 survives and post 6 is gone. Checking both matters. Asserting only on post 5 would also pass if the task pruned nothing at all. The assertion messages describe the failure case.